The HTTP helper that applies or resets pending bean changes and picks the output format for a request is full of bare integers. It looks up web events by raw IDs like 4028, 4029 and 2048014, and it returns 1, 2 or 4 for the output format. Nobody reading the code can tell which event or format is meant without digging elsewhere, and a mistyped number would fail quietly. The code should refer to these events and formats by the named constants the bean library already provides, with no change in behavior.

Today the apply-changes helper asks a ReportBean for web event 4028 and an RWBean for event 2048014, and in each case wraps the event in StringRequestKeys with 352 before handing it to the bean. processResetChanges does the same with event 4029. The output-format method checks the features on the context. It returns 4 when "accessibility" is available, 2 when "dhtml" is, and 1 otherwise, and it also returns 1 in the outer else branch. None of these numbers explains itself.

I want the names from the bean package used in their place. For the events that means EnumReportBeanEvents.REPORT_EVENT_APPLY_CHANGES and REPORT_EVENT_RESET_CHANGES, plus EnumRWBeanEvents.REPORT_WRITER_EVENT_APPLY_NOW. For the formats it means EnumBeanOutputFormat.SCREEN_READER_FORMAT, DHTML_FORMAT and HTML_FORMAT. Judging by their names and the way getWebEvent and the int return type are used, these are probably int constants and not Java enums. I still need to check each one in the library to confirm its value matches the literal it replaces: 4028, 2048014, 4029, 4, 2 and 1. If any value differs, behavior changes silently. That check is the core risk of this change. Only the three imports need adding.

I could also declare local constants in this class, but that would duplicate definitions the bean library already owns and could drift from them. The 352 passed to StringRequestKeys is left alone for now, because I haven't confirmed which named constant it corresponds to. The null-handling stays as it is, including the unguarded features dereference noted in the existing comment and the asymmetric exception handling between apply and reset.

A test should cover the format method for three contexts: accessibility available, only dhtml available, and neither. It should assert the exact ints 4, 2 and 1, plus 1 for the outer fallback. For the events, a stub ReportBean or RWBean should record which event ID getWebEvent is asked for, so the test can confirm 4028, 4029 and 2048014 are still requested.